The hand-kept ButterKnife view binders for the startup ad screen and its sibling screens are full of casts that add nothing. Every lookup result is cast to View, and every bound field is cast to its widget type, such as TextView, LinearLayout, ImageView or SimpleDraweeView. The widget imports exist only to support those casts. The IDE and lint flag all of them as redundant, which buries real warnings and makes the binders harder to read and edit. I'd like these binders to compile cleanly without the redundant casts or unused imports, and binding and click behaviour must stay exactly the same.

In ADActivity$$ViewBinder, bind looks up six views through the finder. These are the timer text, the skip text, the timer container, the SimpleDraweeView, the detail text and the lower image. Each result of findRequiredView is cast to View before it goes into the local view variable. castView's result is then cast to the concrete widget type before it is assigned to the field on target. The skip and detail views also get a DebouncingOnClickListener that forwards to skipPage and goinDetail. The only reason the file imports ImageView, LinearLayout, TextView and SimpleDraweeView is to spell out those casts.

Both kinds of cast are redundant. The local is declared as View, and the finder's lookup already hands back something assignable to it. castView is generic in its return type, so the compiler infers the target field's type from the assignment. The explicit casts repeat what the compiler already knows, and that is what the warnings complain about. Once the casts are gone, nothing in this file refers to the widget classes, so those four imports become unused and should go too. The View import stays because the local and the listener's doClick parameter still use it.

I could also suppress the warnings, or switch to a newer binding style, but either choice is out of proportion to the problem. Suppression hides the noise without making the code clearer. A different binding approach would change behaviour and touch the activities themselves. Simply dropping the casts keeps every finder call, every id, every description string and every listener wiring exactly as it is. The comments about findRequiredView failing on a missing id and about debouncing double taps stay accurate, so they remain.

The edge case I care about is a view whose type does not match its field, for example if the layout's tv_startup_detail were not a TextView. I don't expect this cleanup to change what happens then. With a generic castView, the compiler probably still inserts a type check where the inferred result is assigned to the typed field, so a mismatch should fail at that same point as before. A missing id should likewise still fail inside findRequiredView, because those calls and their messages are unchanged. It is worth confirming against the ButterKnife version in use that castView is generic and that findRequiredView's return needs no cast for a View local. That is what lets the code compile without the casts.

The same pattern exists in the other hand-kept binders, and fixing only one file would leave the warnings half gone. StartUpActivity's binder casts to ImageView. GuideActivity's binder casts to ViewPager, LinearLayout and Button. WebViewFragment's binder casts to ImageView, Button, LinearLayout, RelativeLayout, TextView and PullToRefreshMyWebView. Each of them gets the same treatment, with the now-unused imports dropped. The field declarations in the activities and the fragment keep their concrete types, because that is what inference relies on. The unbind methods need no change, since they only null out fields.

For checking, the main point is that the module compiles with no unchecked or type errors in these binders. The ad screen should still populate all six fields with non-null views of the right types. A test that inflates the ad layout, binds it, and then asserts the field types would pin that down. Clicking the skip view should still reach skipPage, and clicking the detail view should still reach goinDetail. A quick double tap on skip should still produce only one call. Similar checks on the guide, startup and web view screens, especially the go-home button, would cover the sibling binders.